Parameter null checks across the codebase go through a local `shared.Checks` helper, and its method names are inconsistent (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). Null checks and equality comparisons should all use the Kotlin standard library's `Intrinsics`. That gives one helper with one naming, and the project no longer has to carry its own.

Today `onAnimationEnd` in the info-hide listener calls `Checks.checkNotNullParameter(animator, "")` from `shared.Checks` before it looks up the fragment's info text view. Other classes use the same helper under different method names. Some are `checkParameterNotNull` in the SSO error mapper and `checkParameterIsNotNull` in `ItemGroup` and `LazyFactory`, and some call `Checks.areEqual`. Because the Kotlin runtime is already on the classpath (these files import `kotlin.Lazy`, `Function0` and `DefaultConstructorMarker`), the simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Adding aliases to `Checks` would keep the duplicate.

In this file I swap the `shared.Checks` import for `Intrinsics` and change that one call. I keep the empty message string. Any exception thrown for a null `animator` will probably change type or message, so that needs a look. Every other caller has to move too, and after that `Checks` can probably be deleted. A test should pin down two things: a null `animator` still throws before the view is touched, and a non-null one still proceeds to the hide logic.